Several screens' view bindings cannot find their views. The carry-over quota screen, the package landing pages, the Syle Vio detail page, the roaming info card, and the consent, loading, success and confirmation flows all look up view ids through ViewResIds. That class has no entries for most of these views, so the bindings cannot be built. Each of these views needs an id in ViewResIds that resolves to the app's real resource id. Then binding finds the right child view, and a missing view is reported by its proper resource name.

ViewResIds today ends with a block that assigns plain numbers to its existing fields, such as resIdSmallZ = 2131363310 and resIdSmallZ0 = 2131366630. Nothing in it covers the views used by the newer bindings. PageSyleVioDetailPageBinding is one example: its bind method reads ViewResIds.simpleHeader, ViewResIds.titleText, ViewResIds.firstPaymentCard and ViewResIds.secondPaymentCard, and passes each to ViewBindings.findChildViewById. Without those members, that binding and its siblings for the carry-over, landing, consent, success and confirmation layouts have nothing valid to look up.

I plan to add one public static final int per view and to set each one straight from com.apps.MyXL.R.id, for example carryOverLabelText, firstQuotaSummary, landingTitleText, consentProgressBar, successDetailText, confirmationCheckBox and checkBoxLayout. The existing block of hard-coded numbers points to another way: copy the integer values in. I am avoiding that because a number copied today stops matching R as soon as resources are added or renamed, and nothing would flag it. A wrong id would just make findChildViewById return null, or pick the wrong view. Reading from R.id ties each constant to the generated resource, and a missing XML id becomes a build error instead of a runtime surprise. I am leaving the old numeric fields as they are, since this work does not concern them.

The riskiest spots are views that share a type. The comment in the Syle Vio binding says it directly: the two PendingPaymentCard views differ only by id, so swapping firstPaymentCard and secondPaymentCard would quietly swap the fields. Those fields are now named topBillingPlayLaterToUpfront and bottomBillingPlayLaterToUpfront. The same care applies to the numbered families: the first to sixth row layouts, the first to third icon views and package cards, the first to fifth carry-over texts, and the first to third consent texts. Each constant must name the matching R.id entry and not a neighbour. Some names are generic, such as titleText, divider, dividerView, actionButton and appBar. They only work if the layouts really use those exact XML ids, and that needs checking against each layout file. Another case to check is simpleHeader: the Syle Vio binding looks up its header by that id, so the layout's SimpleHeader must carry it.

Failure handling already exists in the bindings. When a lookup returns null, control leaves the missingId block with id still holding the failed lookup. The binding then calls getResources().getResourceName(id). With real R ids, that name is a meaningful resource name and not an unknown number, which makes the error useful.

Other code moves along with this. The Syle Vio binding renames its header field to appbarSyleVio and its card fields to the top and bottom names, so every caller that used header, firstPaymentCard or secondPaymentCard needs updating, and that still needs a search across the project. The fun landing activity also gets small resource holders for its layout, its container id and its slide-in and slide-out animations. These follow the same idea of pointing straight at R rather than at copied values.

A test should inflate each affected layout and call its binding's bind method. It should assert that every field is non-null and has the expected type. For the Syle Vio page, it should check that topBillingPlayLaterToUpfront is the view whose id is R.id.firstPaymentCard and that bottomBillingPlayLaterToUpfront matches R.id.secondPaymentCard, which pins the ordering that the comment warns about. A second test should remove one view and confirm that the error names the missing resource.